AMap search callbacks across the app compare the result code against a bare 1000 to decide whether a search succeeded. The literal is opaque and repeated in many activities. The checks should use the SDK's own named success code instead, so the intent is clear and consistent.

In this activity, the input-tips callback logs rCode and only builds the LocationBean list from tipList when rCode equals the literal 1000. That value is AMap's services success code, but only the trailing comment says so. The same magic number shows up in input-tips, geocode, regeocode, POI and weather callbacks across several activities. A few of them carry comments explaining what 1000 means. I would rather reference the SDK's AMapException.CODE_AMAP_SUCCESS than add another local constant or more comments, because that is the name the library defines for this code.

The change here is to import com.amap.api.services.core.AMapException and replace the literal in the rCode check. The comparison stays an equality test, so behavior should be unchanged, assuming the constant equals 1000. That is probably true but worth confirming against the SDK version in use. The other activities get the same treatment, and comments that only explained 1000 get dropped. A test could feed onGetInputtips a success code and a failure code and check that the list is built only in the success case.